The lifecycle tests leave gaps around things players run into. Once companions are deleted, nothing checks that /setCompanionAction wait, /getCompanionAction and /clearCompanionHistory answer "No companion is loaded." rather than failing. In the inventory screen test, swapping a different item into a slot that already holds one is never covered, though it should be reported as a gift of the new item. Nor is a half heart checked for fractional health.

Today the deletion test stops once the loaded entity is removed and CompanionResolver.getCurrent() returns null, so the commands that need a companion are never run in that state. I'll loop over the three commands. Before each one I take the chat size, then wait for "No companion is loaded." from that index, so one command's reply can't satisfy the wait for the next. In the screen test, slot 3 gets Bread and then Stone. The replacing branch that InventoryChangeLogger gains sends "Player took" for the old stack and "Player gave you" for the new one. Without it, a replaced stack probably falls into the stack-size branch and gets worded as a count change. I only wait for "Player gave you 1 [Stone]s". The stack defaults to a count of 1 and the logger adds a plural "s". I reuse the earlier `from`, which is safe because this message can't have appeared before. I need an import for Blocks, since the stone comes from Blocks.STONE.asItem().

For health, I set the companion to 7.5 on the server while the screen is still open. Then I assert that the recorded blit draws include minecraft:textures/gui/sprites/hud/heart/half.png. That pins the fractional heart without depending on where it is drawn. The existing escape-and-close steps stay after these new checks, so the screen is still open while the hearts are drawn.